The shared helpers for converting pixels to dp and formatting points/price text are changing how they are called. Every screen that uses them, including the room list view holders, has to follow along so the project still builds. Icon column counts and price text must stay exactly as they are now.

Right now `RoomChildViewHolder` gets the display width from `display.getSize`. It converts that width to dp with the free function `toDp(width)`. It converts the doubled `padding_default` and the icon width (`icon_size_default` plus twice `margin_10`) the same way. It then subtracts padding from width to get `spaceForImage`, and integer division gives the column count. `toDp` is becoming an extension on `Int`, so these calls must take the form `width.toDp()`. The `RoomGroupViewHolder` price helpers go the other way. There, `formatPointsAndCash` and `formatPoints` now take the context as a normal argument.

I could keep a thin wrapper with the old signature so nothing else has to change. That would leave two ways to call the same thing, so I am updating the call sites directly. I keep each `.toInt()` before the conversion so truncation happens in the same order as before and the dp values do not shift. Other callers of `toDp` across the project probably need the same update and still need a look. A test should check that the column count is unchanged for a known screen width, such as the 360dp example in the comment.